When retrieving trace buffers from a controller fails because of an IOException or any other exception, the controller's retrieval status is not marked as failed. Anything that reads per-controller retrieval status afterward can report the controller wrongly. Failed controllers should be recorded as failures.

Right now the IOException and generic Exception handlers in RetrieveTraceBuffers log the stack trace with Trace.printStackTrace. They set m_ProgressLabel to the problem text when the label exists, and print the trace to m_PrintWriter. None of them write to m_RetrievalStatus. So a controller whose retrieval threw ends up with no failure entry, or keeps whatever it held before. That is probably a stale value or a missing key, and it can read as success or simply go unaccounted. The other retrieval path has the same gap in both its catch blocks. I'll treat all four handlers alike.

The fix is to put FAILURE under controllerInfo.getControllerSlotName() in each catch. I'll do it right after the stack-trace log and before the label update. The status should not depend on whether m_ProgressLabel is null, so it can't sit inside that check. A test should force each exception type and assert that the slot's status is FAILURE, both with a null progress label and with a label present.